When the consult for transfer resources fails, the error entry written to the remote transfer logs is filed under whatever service code happened to run before, not the resource consult's own code. Anyone reading the logs for a CURP cannot tell that the failure came from the resource consult, and may chase the wrong service. Resource consult failures should be logged under their own service code, 502, so each error entry points at the call that actually failed.

Both entry points that start a resource consult work the same way. In the bridge's processResponse and in AMSProcesarSelfTransfersOperation's consultTransferResource, the code stores the CURP and the logs flag, then hands off to the view or presenter. Neither one touches the operation field. The error logging probably builds its "Service: ..." text from that field, so a failed consult inherits the code of the last request that went through that object, or whatever the field starts with.

The fix is to set the operation to 502 right before the consult fires, next to where mCurp and isLogsEnable are already set. I set it in both entry points rather than in one shared spot, because each object keeps its own operation field and both paths can log. Setting it afterwards, for example only in the error callback, would be more fragile. Any other logging done during the call would still carry the stale value. I still need to check that no later step overwrites the field before the error callback reads it.

For the test, I follow the existing pattern in TransferRegistrationLogTest. It builds the component, runs SelfTransferPresenter.requestBankInfo with a fixed CURP, then reads the "errors" node under logs/Android/TransferJson/<base64 CURP> and decodes every entry. Each entry should contain "Service: 502 ". The trailing space stops a longer code that begins with 502 from passing by accident. The test also asserts that something was logged at all, so it cannot pass vacuously with an empty node.